The client's proxy store is currently itself the object that buttons call server operations on, which ties the client to one kind of connection. The store should simply hold whichever server connection is in use, so that actions such as deleting a craft work through any of them.

Today DeleteCraftButton.performAction takes ProxyStore.getInstance() as a ProxyStore and asks it for getLocalServerProxy(). If that is null, it throws a ValidationError with GameText.noLocalServerMessage, and only after that does it check the selection. ProxyStore is being reduced to a static holder: its constructor stores a ServerProxy, and getInstance() returns that ServerProxy, throwing an ApplicationError when nothing is stored. I could keep ProxyStore as a facade that forwards every server call, but that duplicates the whole proxy interface. Instead the local variable here becomes ServerProxy, with its import. I keep the name proxyStore to keep the edit small, even though it now reads oddly.

The same retyping is needed in NewPlanetButton, DeletePlanetButton, NewCraftButton, GalaxyMapButtonCraftTransportColonists and probably other callers. I still need to confirm that getLocalServerProxy() is declared on ServerProxy. performAction already declares ApplicationError, so the new failure when no proxy is stored propagates without any signature change. A test should pin down three things. With no stored proxy, the click raises an ApplicationError. With a stored proxy but no local server, it raises the noLocalServerMessage ValidationError before the empty-selection check. With a local server, the deletion proceeds.